The no-connection and fetch-error snackbars on the splash screen set their duration with the bare number -2, and other screens pass -1 or 0 the same way. A reader cannot tell how long these messages stay on screen without looking up the Snackbar API. The durations should be written so their intent is clear, and each message should keep the timing it has today.

The splash screen shows a snackbar with a retry action that calls fetchCountries() in three places. One is an early failure path. The other two are in the Volley error handling: one branch, and the NetworkError / NoConnectionError / TimeoutError branch. Each call ends with setDuration(-2). In the Material Snackbar API, -2 is LENGTH_INDEFINITE, so the bar stays up until the user taps retry. The value is right, but it is a magic number. It is easy to misread or to "fix" into something wrong, especially since other screens use -1 (LENGTH_SHORT) and 0 (LENGTH_LONG). I will replace each literal with the named Snackbar constant and import com.google.android.material.snackbar.Snackbar.

I am not adding a new helper or overload to SnackbarHelper. Its setDuration already takes an int, and the framework constants are the clearest shared vocabulary. The constants resolve to the same ints, so behaviour stays the same. That includes the AuthFailureError/ParseError branch, which still shows nothing. The same swap goes into the scan, login, home and Cypheme screens, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT. Any other remaining literal durations probably need a look. A test could check that the retry snackbar still persists and calls fetchCountries when tapped.